The energy-pushing code in DepthGeneratorBE's giveEnergy takes the generator's own capability and the neighbour's capability, then immediately casts each to IEnergyStorage by hand. The casts add noise and obscure the simulate-then-commit transfer logic. The wanted outcome is cleaner code with the same behaviour.

Right now giveEnergy loops over every Direction and calls getCapability(CapabilityEnergy.ENERGY, direction).ifPresent on the generator. The lambda parameter, storage, gets cast to IEnergyStorage as energyCap on the first line. The neighbour branch does the same thing: targetStorage is cast to targetEnergy before the receiveEnergy simulate call. These casts add nothing, because the ENERGY capability probably already types the lambda argument as IEnergyStorage. I'd like to confirm that against the capability declaration before relying on it.

My plan is to name the lambda parameters energyCap and targetEnergy directly and delete both cast lines. That way every later reference keeps its name and nothing else has to change. I'd rather do this than add a wrapper helper, since the goal is only less noise. The simulate, extract, deliver order and the wire branch are left untouched. A test should confirm that the amount transferred to a neighbouring storage is the same as before.